When a user logs out from the settings screen, or is forced out because the account signed in elsewhere, the app clears its stored login state but stays logged in to the intercom (VPhone) service. Logging out should also end the intercom session, so a signed-out device no longer acts as that user.

Today the settings logout handler clears several SPHelper entries: first_enter_guest, mpwd and LoginSuccess. It then opens AppActivity and finishes. MainActivity logs into the VPhone server on start with the stored uid and account_token_pwd, and it also calls DMVPhoneModel.initDMVPhoneSDK there. No logout path tears that session down. The forced "LoginOut" handler in SocialApplication has the same gap. My fix is to call DMVPhoneModel.exit() just before leaving for AppActivity, in both places.

Since exit now runs outside MainActivity, I don't want the SDK's init tied to that screen. I'm moving initDMVPhoneSDK into SocialApplication.onCreate, so the SDK is set up once per process and the next login can call loginVPhoneServer again without a second init. I'll also update the LoginOut comment. One thing still needs a look: what exit() does if the login never finished. A test should check that after a settings logout, and after a forced logout, the VPhone session is closed and that logging in again works.